The call-handling code reads the phone-state broadcast extras and checks the Android version using hard-coded strings and a bare number. This is fragile and hard to read. It should use the platform's own named constants so the code says what it means and stays tied to the framework definitions.

In Call_recever, onReceive reads the caller's number with the literal key "incoming_number". It reads the call state with "state" and compares that value against TelephonyManager.EXTRA_STATE_RINGING. The comparison already uses the framework constant, so only the extra keys are spelled by hand. TelephonyManager.EXTRA_INCOMING_NUMBER and TelephonyManager.EXTRA_STATE name exactly these keys. Switching to them keeps behaviour the same and removes the risk of a typo. The existing comment still holds: the number may be null, and how each mode handles a null number is unchanged. The state extra is still dereferenced with equals, so a missing state would throw just as it does today.

The same "incoming_number" literal appears in Blocking_service, which needs the TelephonyManager import for the constant. There and in CallBlockerStateService, the SDK_INT >= 21 checks read better as Build.VERSION_CODES.LOLLIPOP. A test should confirm that a ringing broadcast still reaches the blocking path with the number intact.